The multi-purpose holder that factories such as the layout trace creation factory return is named like Lottie's network fetcher, yet it wraps unrelated things like trace creations and account names. That name misleads readers, so the type needs a clearer name everywhere it is used, with no change in behaviour.

Today `LayoutTraceCreation_Factory.get()` pulls a fresh `TraceCreation` from `traceCreationProvider` on every call. It wraps it with the `(Object, byte[])` constructor, passing a null byte array, and caches nothing. The same class also serves `ProcessReaperEligibilityChecker_Factory`, `PhenotypeAccountNames_Factory`, the gateway component interfaces and the lookup/register pair in `HybridUserGroupCreateOobeActivityPeer`. It was never really a network fetcher, and the name hides what these factories produce.

I rename the type rather than splitting it into one class per role. Splitting would mean reworking the constructor overloads, which rely on null `byte[]` and `char[]` arguments to pick a path, and every consumer at once. The rename has to land everywhere in one go. `MediaModule_GlideTracing_Factory` casts to this factory and stores its `get()` result, so return types must line up. The cache type used by the peer is renamed alongside. Field names such as `NetworkFetcher$ar$networkCache` keep their current names. A test should check that `get()` still returns a new wrapper around a fresh `TraceCreation` each call, and that the Glide tracing factory still wraps it.